The view binding for the live player controls looks up its child views by hard-coded numeric ids such as 2131296426 instead of the named resource ids. Those numbers break silently whenever resource ids are reassigned, and they are unreadable to anyone maintaining the layout. The bindings should refer to each view through its named R.id entry.

Right now PlayerLayoutLiveControlViewBinding assigns literal integers to id before each findChildViewById call. The chain covers bottomContainer, fullscreen, ivPlay, ivRefresh and tvSwitchVideo. When a view is missing, the code breaks out of the missingId block with that literal still in id. The literals only line up with the layout as long as resource numbering never changes. Adding or removing any resource can shift them, so a lookup could then fetch the wrong view or report a missing view that is actually present. I'm replacing each literal with the matching constant: R.id.bottom_container, R.id.fullscreen, R.id.iv_play, R.id.iv_refresh and R.id.tv_switch_video. The lookup order and the break-on-first-missing behaviour stay exactly as they are, and only the first missing view's id gets reported.

The same literals show up in the VOD control binding and the TikTok info binding, and fullscreen, iv_play and bottom_container are shared ids, so those files need the same conversion to stay consistent. Other bindings probably carry literals too and still need a look. A test should inflate the live control layout and confirm bind succeeds. It should also confirm that removing one of these views produces a missing-view error naming that view's id.